ObravioDialogFragment, and several contract interfaces and dialogs around it, refer to androidx.collection.a_2 and io.reactivex.l_2. Neither name matches the real library types, so the code does not resolve against androidx.collection or RxJava. It should use the actual types, ArrayMap and Flowable, so that it builds and callers see familiar types in the public result, params and observe signatures.

Today ObravioDialogFragment imports androidx.collection.a_2. It declares the public result field, getResult and setResult with that type, and on the first commit it creates result as new a_2<String, Object>(6). The usage shows what the type is: a map keyed by String with a capacity constructor, used through put. That is ArrayMap's shape. The fix is to switch the import and every reference to ArrayMap and leave the logic alone. The null check before creating the map stays as it is, so a map passed in through setResult is still reused and commit keeps adding "area" and the other keys to it. I prefer renaming the references over adding a local alias or wrapper class, because callers already pass and read these maps as plain collections.

The same mismatch runs through other files, and I fix them together. ShareBidDialog's params uses the fully qualified a_2. The MVP contracts use a_2, l_2 in place of Flowable, and q_2 in PayContract2, where JsonPrimitive fits. Stale doc comments that mention a_2 or l_2 need updating too. Other callers of these signatures probably need the same rename and still need a check. A compile of the module is the main test. A small test that setResult followed by a commit keeps the caller's existing keys would pin down the reuse behaviour.